The shopping feed screen has several lifecycle problems. When the fragment is restored from saved state, its view model is rebuilt, but the screen never hears about it. No list, count, error or success updates reach it, so it stays blank or keeps spinning. The view model's callbacks can also crash the app if they fire after the fragment has left its activity. Finally, after the user pages once, the "N条新内容" toast never appears again, even after a pull-to-refresh or a store switch. All three should be fixed without adding extra loads.

Today `onCreateView` takes one of two paths. On restore it reads the saved fields and calls `loadDataByStore(store)`. It never attaches the observers that `initData` sets up. The existing comment admits this: a restored fragment gets no list, count, error or success callbacks. On a fresh start, `initData` always builds a new `StoreFeedListVM` and calls `loadStoreData()`, then registers four property-changed callbacks: new count, feed list, exception and success.

For the restore path, calling `initData` as it stands would build a second view model and load twice. Instead I want `initData` to create and load only when `storeFeedListVM` is null, and to attach observers either way. After `loadDataByStore(store)`, calling `initData()` then just wires the observers to the model that already exists. That is smaller than moving the observer code into a separate method, and it keeps one place where the callbacks live. The catch is the fresh path. The fragment instance, and so the field, can outlive its view, so a guard alone could leave an old model in use and skip loading. I'll clear `storeFeedListVM` to null right before `initData()` on that path so it keeps its current behaviour of a fresh model plus a load. I still need to confirm that `loadDataByStore` really assigns `storeFeedListVM`. If it doesn't, the restore path would also create and load inside `initData`, which is still correct, just not load-free.

Each callback currently calls `getActivity().runOnUiThread(...)`. These fire from the view model, probably off the main thread and possibly after the fragment is detached, when `getActivity()` is null. That null is a crash. I'll read the activity once into a local variable and return early if it is null. Then I'll use that same local inside the runnable, including for the `Toast.makeText` calls, so the toast doesn't call `getActivity()` again and risk a null there. Observers left on an abandoned view model from an earlier view also hit this guard, which is one more reason for it.

The toast problem is a flag that never resets. The load-more handler sets `isLoadMore` before requesting a page, and the count callback shows the toast only when `result > 0`, `feedId != null` and `!isLoadMore`. Nothing ever sets it back to false, so after the first page the toast is gone for the rest of the fragment's life. The right places to clear it are where a new load starts that is not paging. One is the refresh method, before `refreshStoreFeedList(feedId)`. The other is the non-init store-switch branch, before `setData` and `reloadStoreFeedListVM`. I'll also update the javadoc on the load-more handler so it says toasts are suppressed until the next refresh, not from then on.

Edge cases to keep in mind. The early return in refresh when `storeCode` or `storeType` is null stays before the reset, so no state changes there. The 99 cap and its "99+" text are unchanged. On restore, `feedType` still comes from onCreate, which the existing comment notes, and `initData` uses it as-is.

Tests should check four things. A fragment recreated from saved state receives list updates and fires the error and success callbacks, and the restore path makes only one load request. A count update that arrives after detach does not crash. After a load-more followed by a refresh or a store switch, a positive new count with a non-null `feedId` shows the toast again. A fresh start still creates a new view model and loads exactly once, even when the fragment instance is reused.